Fragments and dialogs that extend BaseFragment, such as DateRangeDialog, read their localized labels, alert texts and theme colour through getPreferences() at every use. Several fragments are being brought in line with a single style for reading shared preferences, and this dialog should follow it. The title, Done, Cancel, From and To labels, the start-after-end alert and the light-theme check must keep the same keys, the same defaults and the same behaviour as today.

DateRangeDialog calls getPreferences() wherever it needs a stored string. The calls are for the light-theme comparison against AllFunction.lightThemeColor, for the localized texts of titleText, tvDone, tvCancel, radioFrom and radioTo, and for the three strings passed to allFunction.showAlertDialog when fromTimeMillis is greater than toTimeMillis. The other dialogs and fragments touched in the same effort, ContactPickerDialog and PeopleDetailFragment2, are switching to a `preferences` property. I want this file to match them so callers use one access pattern.

The change is mechanical. Every getPreferences().getString(key, default) becomes preferences.getString(key, default), with each key and default left exactly as it is. In Kotlin, `preferences` resolves to a getPreferences() getter if BaseFragment is a Java class that defines one, or to a property that BaseFragment exposes. I still need to check which it is. If it is a lazily initialized or cached property, it must return the same SharedPreferences instance, and it must be safe to read during view setup, where the first calls happen. I am not touching the surrounding activity!! uses, because that is a separate concern.

There is no new logic to test. A quick check is enough: open the dialog, confirm the labels show either the stored translations or the fallbacks ("Custom", "Done", "Cancel", "From", "To"), and confirm Cancel and Done turn black under the light theme. Then pick a From date after the To date and confirm the alert still shows the "Alert" title, the start-date message and "OK".